The deferred-call dispatcher in the callback package still routes task ids to camera, ExoPlayer, Room, WebKit, profile-installer and TV-box classes that the browser home screen has no use for. Its imports tie the browser callback code to all of those libraries. Only the home-fragment action, the popup menu and the tab snapshot are still needed, so the dispatcher should handle just those three. The tab snapshot should also capture the main fragment's content view, so that it works with the current main-screen binding rather than a separate scroll-task holder.

Right now `DispatchTask.run` switches on `taskId` across ids 0 to 26, and any other id falls through to binding the web helper. Most branches are one-line calls into unrelated libraries: AudioSource helpers, `DefaultAudioSink`, `NetworkTypeObserver`, the video renderer's event dispatcher, `SphericalGLSurfaceView`, `WebViewCompat` start-up callbacks and Room's invalidation client. Others contain app logic from a different product area: a fast search, scrolling a series list to its selected entries, and a subscription file picker that first checks all-files permission. Only ids 14, 15 and 26 concern the browser home screen. Id 14 works with the `WebHomeFragment` view model, id 15 shows a `PopupMenu` with the edit text and anchored to `anchor`, and id 26 captures a tab image.

The cost is the coupling, not runtime behaviour. Every one of those branches drags an import into this file, and with it a compile-time dependency on camera, exoplayer, room, webkit and tvbox classes. The sibling `SwitchRunnable` has the same problem and is being trimmed in the same pass, so doing both together keeps the dispatch helpers consistent.

I will keep the single `when`-on-id shape and not split it into separate Runnable classes for each action. Callers already build `DispatchTask` with an id, a target and an argument. Keeping ids 14, 15 and 26 at their current numbers means no call site that uses them needs renumbering. Compacting the ids would be neater, but it would touch every constructor call for no gain. I will update the comment above the `when` so it names the three remaining ids instead of "0 to 26".

The real risk is the fall-through. After this, an id such as 0 or 18 no longer does its old work. It lands in the default branch and tries to bind the web helper, which will probably fail its casts at run time instead of at compile time. Before I delete anything, I need to search for every `DispatchTask(` construction and confirm that none passes an id other than 14, 15, 26 or the intended default. I expect those ids came from paths that are already gone, but that is an inference, and the search has to settle it.

Id 26 also changes its target type. At present it casts the target to `TabScrollTask` and captures `task.container`. It should cast to `FragmentMainBinding` and capture `viewContent`, so the snapshot comes from the main fragment's content view. Every call site that posts id 26 must then pass the binding itself, not a scroll-task holder. Once nothing else references `TabScrollTask`, it is probably dead too, which is worth checking. The rest of the id 26 branch keeps its current flow. The capture still happens when `path` is null, and only a non-null path is cached before the save is requested. The comment about caching before the async save still applies.

Tests should pin down three things. First, id 14 with a `WebHomeFragment` and id 15 with the popup arguments behave exactly as before. Second, id 26 given a `FragmentMainBinding` captures `viewContent`. Third, for id 26, a non-null path is cached before the save is requested, while a null path is not cached but the save is still requested with null. A compile check after the imports are pruned confirms the file no longer refers to the camera, exoplayer, room or tvbox packages. A quick search should also confirm that no remaining caller still hands `TabScrollTask` to id 26.